The photo-upload task that runs in the background has some clumsy, noisy code. A temporary variable is declared and assigned and then used only once. `Integer.parseInt("0")` is used where a plain zero would do. Some calls are wrapped in redundant parentheses. These make the code harder to read and draw static-analysis warnings. I want it tidied up without any change in behaviour, in line with the similar cleanup going on elsewhere in the app.

In SendPhotoTask, the response parsing creates a JSONObject from the server body. It declares an int photoId, assigns it from getInt("photoid") on a separate line, and then turns it into the result string with String.valueOf. The variable adds nothing, so I fold getInt straight into String.valueOf. Because getInt is still called inside the same try block, a missing or non-numeric "photoid" still throws JSONException into the existing catch, and res stays as it was. In onPostExecute, the new-photo branch passes Integer.parseInt("0") to addPhotoToDB. That parses a constant at run time, and the literal 0 is the same value. The reply branch wraps photoParams.get(...) in an extra pair of parentheses inside Integer.parseInt, and I drop those.

I am keeping the logic untouched on purpose. The "0" comparison on reply_photo_id, the "nullString" fallback for cityName, and the argument order to addPhotoToDB, addAlbomPhoto and updateSend all stay as they are. So does the call to setEnabledButtons. Other files get the same kind of inline-the-temporary cleanup, and no signatures change, so no callers need updating. There is nothing new to test. The existing flow of uploading a new photo and a reply should produce the same database rows as before.